When the chat room event loop is stopped and then started again quickly, the old event thread can keep running beside the new one. Both then poll the same message queue and post events to the main thread. Only the current loop should consume and deliver events.

Right now the event thread's run loop checks only the shared volatile flag mEventLoopRunning. A stop probably clears it, and a restart sets it again and assigns a new Thread to mEventThread. If the restart comes while the old thread is still blocked in API.mq_wait(500), the old thread wakes, sees the flag true again, and carries on. Now two threads drain API.mq_poll and post duplicate or out-of-order events through mMainHandler.

I want each loop to belong to one specific thread. Both the outer wait loop and the inner poll loop should also check that mEventThread == Thread.currentThread(). That way a superseded thread exits as soon as it wakes or finishes a poll, even if the flag has gone back to true. A per-thread flag would also work, but comparing against the field needs no extra state. It does mean mEventThread has to become volatile so the old thread sees the reassignment. I still need to check that stop and start assign mEventThread consistently, probably setting it to null on stop. A test should stop and restart quickly, then assert that only one thread ends up polling and each event is delivered once.